The test for the "优化显示" menu only proves that zero rows are hidden in HTML it writes into the database by hand. It never checks what a real translated report looks like. Report 5, the 1002 logistics report, is translated with the template made from 1002.mdf. Its supply table (ammunition 0 tons, fuel 3500 litres) should come out as one clean table: a header row plus one row per item, with no escaped markup. Optimized view should then drop the all-zero row and keep the header and the 3500 row.

Right now `optimizedViewDropsZeroRows` waits until no row has `yiyue=-1`, then takes the last table item. It deletes that item's content through `DataAccess.delContent` and inserts a hand-written three-row supply table with `insertContent`. It checks that 弹药 shows in full view, disappears after "优化显示" fires, and comes back after "完全显示". That only tests the row filter on ideal input. If the mdf-generated template produces several tables, stray rows or escaped tags like `&lt;`, this test still passes while users see garbage.

I am dropping the injection and the `DataAccess` import, and reading the report the app really translated. I find its row by looking up the item whose `getNo()` is "0000005", not by taking the last row. The order of the list is not guaranteed to put report 5 last. If the report is missing, `findFirst().get()` fails loudly, which is what I want. In full view I pin down the shape: exactly one `<table`, exactly three `<tr` (header, 弹药, 油料), 弹药 present, and no `&lt;`. I count with `split(..., -1)` so a match at the end of the string still counts. After switching to optimized view, 弹药 must be gone while 物资 and 3500 remain. That proves the filter keeps non-zero rows and doesn't just blank the table. Switching back must restore 弹药.

The translation and template code for 1002.mdf probably needs work to emit a single unescaped table. I still need to look at that. The style editor test is changing alongside this: it checks that the style classes the mdf rewrite produces can be edited, and that the combo box with no selection throws nothing.